The leave screen's view model refers to a logging helper and a subscription type by unclear short names (b.b, h.a.z.b) that do not read as the real library APIs. It should use readable, real library types and fetch the leave schedules through the repository's proper schedule lookup, so the screen loads and is maintainable.

Right now LeaveFragViewModel formats the current device time, then calls MineRepository.getSchedules with the selected day, "released", that time and "leave". Its observer logs through com.blankj.utilcode.util.b.b and overrides onStart with a parameter typed h.a.z.b. Those names are unclear and do not match what the project's other view models now use: the sibling classes move to LogUtils.d and io.reactivex.disposables.Disposable, and LiveData calls move from b(...) to value. I follow the same mapping here so onStart keeps overriding HttpObserver's signature.

The schedule lookup moves to MineRepository.getClassingSchedules with the same four arguments and the same HttpObserver<List<ScheduleBean>> callback. I still need to check that this method exists in the repository with that parameter order and that it returns the leave-eligible schedules. The refreshStatus, scheduleList, dataError and disposable handling stays as it is. A test should confirm that a successful response fills scheduleList and clears refreshStatus, and that onStart stores the disposable and sets refreshStatus to true.